A few helpers in DXTools carry needless steps that make them harder to read. The Lua callback runner copies the callback id into a second local for no reason, the log writer builds its trailing newline through a throwaway variable and calls toString on something that is already a String, and delFolder does the same to its path. I want these tidied so the code is simpler to follow, while every helper behaves exactly as it does today.

In the runner that queues a Lua call on the GL thread, func is copied into a final Integer luaFunc, and the anonymous Runnable passes luaFunc to callLuaFunctionWithString through reflection. The copy is only useful if func could not be captured directly. I need to check the enclosing method's signature and the project's Java source level. If func is declared final, or the build is Java 8 or later and func is never reassigned, the Runnable can use func directly. If neither holds, dropping the copy will not compile. The value passed through reflection does not change either way, and reflection unboxes it to int just as before.

In the log writer, log is a String. Calling log.toString() returns the same object, so getBytes on log directly gives the same bytes. Appending "\n" inline matches the old newline variable exactly. The per-byte XOR with 999 that follows is untouched. In delFolder, folderPath.toString() on a String is also redundant, so I build the File from folderPath itself. A null folderPath would have thrown from toString before. It will now most likely throw from the File constructor instead. The catch block handles either one, so behaviour stays the same.

I am not reworking the nested try/catch around reflection or the surrounding file handling, because that would go past a pure tidy-up. A test should confirm that the log file's bytes match the old output for the same input, and that delFolder still removes a populated folder. The Lua callback path is best checked on a device that receives the same string.